The service-item list can show stale data. An earlier request, such as a previous page or the list for the city that was just left, can reply after a newer one and overwrite or mix into the list. Only the latest request's results should be shown.

Right now the request method builds a ServiceItemListTask and queues it. onEventMainThread only checks that response.extra is this fragment, so every reply addressed to the fragment gets applied. If the user changes city or pages quickly, an older reply can arrive after a newer one and get rendered on top of it. Checking pageIndex would not catch a stale reply for the old city at the same page. So I hold on to the event object of the most recent job, which job.getEvent() returns, and ignore any reply that is not that exact instance. This assumes the task posts that same object rather than a fresh one, which I still need to confirm in the task code.

The identity check leaves loading and the refresh state alone for dropped replies. The newer request is still in flight and will settle them. The city-switch test no longer waits for the first list to render before changing city. It should check that after switching, the list shows the new city's items and none of the old city's, even if the old request finishes late.